OSS uploads are scattered across several helpers with different names and signatures: `OssUtils.upload`, `copyObject`, `checkKey`, `OssClient.uploadFile` and `OssHelper.uploadFile`. Callers can't tell which one actually uploads or what it returns. The app should move every OSS upload onto one consistent blocking call that reports success as a boolean.

In this activity, the homework screenshot is uploaded inside the Rx chain with `OssHelper.uploadFile(path, imagePath)`. The boolean result decides whether the chain continues or the subscriber shows "上传失败". The call is already synchronous and already returns a boolean. So the only change I need here is the method name: `OssHelper.syncUpload(path, imagePath)`. The path building stays the same. It uses the date folder, the user id and the file name forced to `.jpg`. The success and failure branches stay the same too.

I'm choosing `syncUpload` as the single entry point because the other call sites are moving to it as well. The correction savers drop `OssUtils.copyObject`/`checkKey`, `HomeWorkCustomFragment` drops `OssResult`, and `ReportUtils` moves to a variant that takes an optional bucket. Keeping `uploadFile` as an alias would leave two names for the same thing.

It still needs checking that `syncUpload` with no bucket argument targets the same bucket `uploadFile` used. A test should confirm that a failed upload still surfaces as an error and does not open the activity.